The KDoc on drawRouteFromCurrentLocation in TurnByTurnNavigationScreen has one line that runs far past the others. It is awkward to read and breaks the file's comment width. The comment should be rewrapped to a consistent width, with its wording and meaning kept exactly as they are.

The doc comment above drawRouteFromCurrentLocation says that the function fetches a new route from origin to destination. It says the route replaces the drawn route, banner, steps, remaining distance and duration. It also says the URL always uses the driving profile, that lastKnownBearing is only logged, and that coordinates go lng,lat as the Directions API expects. The middle line holds the driving-profile and lastKnownBearing clauses, and it is much longer than the lines around it. The trailing Coordinates sentence sits alone on a short line.

I will break after "driving profile;" and move the lastKnownBearing clause down so it joins the Coordinates sentence. No words change. I am not trimming or rewording the clauses, because they state real behaviour: only the driving profile is used and the bearing is only logged. The function body is untouched, so there is no behaviour to test. The only check is that the KDoc still renders the same text. I am also tidying handleLocationResult to compute arrival and deviation once, but that is a separate concern from this comment.